Only the home tab's test can simulate a pull on a swipe-to-refresh layout, through a gesture helper it keeps to itself, and no test can pull up to load more. Tests for the works tab and the news list need to drive both pull-to-refresh and pull-to-load-more the way a finger would. That lets them check the refresh header and paging.

Today the home-tab test class builds its own private pullDown: it sends a DOWN, two MOVEs and an UP through the layout's dispatchTouchEvent. No other test can reach it. The works tab now needs to pull down and check that the refresh header shows and then goes away. The news list needs a pull from the bottom to load the next page. Copying the gesture into each test would let the copies drift apart, so I am moving it into the shared test support class, next to rows and texts, and adding a mirror version that pulls up. Both build on one private pull(layout, y, way). The start point is 20 pixels in from the top, or from the bottom edge (height minus 20). The sign of way flips the direction of the 60-pixel and 280-pixel moves. Events are stamped from SystemClock.uptimeMillis() 50 ms apart, and x sits at the horizontal middle.

The home test then drops its private copy and its SystemClock and MotionEvent imports, and uses the shared one. Pulling up only triggers a load if the list is already at its end. The news test therefore has to scroll to the last item and idle the looper briefly before each pull.